On the linked accounts screen, the loading indicator can stay visible forever when the linked-accounts request comes back without data. Also, a linked phone number account shows the account holder's full name instead of the phone number. Both should display correctly.

In the response handler for loading linked accounts, hideLoading is only called inside the branch that fills linkedAccounts and calls showLinkedAccounts. That branch's condition sits just above the visible lines, but probably when the response carries no data, nothing hides the spinner. I move the isViewAttached check and the hideLoading call out of that branch so it runs whenever the try block finishes normally. I keep the isViewAttached guard because the view can detach before the response arrives. The catch path only logs the exception, and it still needs a look to see whether it also leaves loading visible.

Separately, in the switch over the account info type, the PHONE_NUMBER case passes getFullName to showPhoneNumber, which is a copy of the Facebook case. It should pass getNormalizedPhoneNumber. That getter probably exists on the info class already, but I should confirm it. A test should cover two things: an empty response still hides loading, and a phone account shows the normalized number.